Rows in the video gallery list are unreliable. A video whose path contains ".flv", or whose metadata cannot be read, gets no title, size, thumbnail or buttons. A recycled row can then show another video's details and act on it. Sharing a video also hands other apps a bare file path they often cannot open. I want every row fully bound: title, size, thumbnail, share and delete. When the duration is unknown, the row should say "Unknown". Sharing should give receiving apps a content link they can read, the same as the audio gallery now does.

Right now onBindViewHolder in VideoGallaryAdapter puts all of the binding inside one `if (!path.contains(".flv"))` block. That covers metadata, title, duration, size, the Glide thumbnail and both click listeners. An ".flv" row therefore binds nothing. Because RecyclerView reuses holders, that row keeps whatever the holder last showed, including share and delete listeners that point at some other position. The same happens when setDataSource fails. The plain overload is tried first and the header-map overload second. If both throw, the second failure escapes to the outer catches, and the rest of the row is skipped.

The fix is to narrow what the ".flv" check and the metadata failure control. They only affect the duration, so only the duration should depend on them. I'll declare `time` as null before the check. The two setDataSource attempts and extractMetadata go inside their own try, and that try swallows a RuntimeException. Everything after it runs for every row. The existing parse already copes with that: Long.parseLong(null) or a non-numeric string throws NumberFormatException, which leaves timeDuration at "Unknown". So ".flv" rows and unreadable files both show "Unknown" without any special casing.

I could have left the structure alone and written "Unknown" into the duration view from the catch. That would still leave the title, size, thumbnail and listeners unbound for those rows, which is the real stale-row problem. The outer catches for IllegalArgumentException, StringIndexOutOfBoundsException and RuntimeException stay. SubStringBetween can still throw on an odd path and leave a row partly bound. That is a narrower case, and I'm not changing it here. The delete listener's logic is untouched; it only moves out one level of nesting.

Sharing currently uses Uri.parse on the raw path. That yields a scheme-less path that receiving apps generally cannot resolve. Uri.fromFile would give a file:// URI, which newer Android versions probably refuse to pass across apps. So I'll use FileProvider.getUriForFile with the authority `packageName + ".fileprovider"`. The audio gallery adapter is switching to that same authority, and the camera flow in GallaryActivity already relies on FileProvider content URIs, so the provider is probably declared already. getUriForFile throws IllegalArgumentException if the file is outside the configured roots. That throw happens at click time, outside the bind's try. Its provider paths still need a look to confirm that the VEditor/Videos directory on external storage is covered. The intent type stays "video/mp4" and the chooser title is unchanged.

On edge cases: the size logic still truncates to whole KB, shows whole MB above 1024 KB, and shows "Unknown" for a zero length, so a missing file gets "Unknown" for both size and duration. Glide is now asked to load ".flv" paths as well. At worst that leaves the overlay placeholder showing. The share listener still reads videogallary at the bound position, and the delete listener still reads Utils.VIDEOGALLARY, as before.

A test should click the share icon on the first row of the video list and assert that the shared stream URI has the "content" scheme. It should also bind a row whose file is not a readable video, or whose name contains ".flv", and check three things: the title and size are set, the duration reads "Unknown", and the share and delete buttons act on that row's own path, not a previously bound one.